The choice list adapter creates its row binding through the generated binding class's own inflate call, unlike the other resource lookups being brought into line in related files. Row creation should go through the shared data-binding utility with an explicit layout id, while still yielding the same typed binding for each view holder.

Today onCreateViewHolder calls ListDialogCommonListSelectionOneRowBinding.inflate with the parent's LayoutInflater, the parent and attachToParent set to false, then wraps the result in a ChoiceViewHolder. I want to route this through DataBindingUtil.inflate instead, passing the layout id as an integer, the same parent and false, and using the binding class as the type parameter so ChoiceViewHolder still receives a typed binding. The related files also replace R references with plain integer ids (layouts, dimens, drawables, strings), so this keeps the adapter consistent with them. Where 2131492970 comes from is unclear, so I need to confirm it resolves to the one-row selection layout.

DataBindingUtil.inflate comes back as a platform type from Kotlin, so I assert non-null. If the id is wrong, or the layout is not a data-binding layout, I expect a crash or a cast failure at inflate time, not a silent mismatch. I need the DataBindingUtil import. The binding class import stays because it is still used as the type argument. A test should check that onCreateViewHolder returns a holder whose binding is the expected type and whose root is not attached to the parent.